The account screen test checks that a profile intro and an avatar are sent to the server and shown back on the account screen. The display name is not covered. A user should be able to tap their name, enter a new one in the dialog that opens, confirm it, and then see the new name on the account screen. Without a test, a broken name edit would go unnoticed.

Today the test signs in against the fake server and opens AccountActivity. It changes the intro through the preference's change listener and waits for the summary to update. It asserts that account.updateProfile received the text as "desc", then moves on to the avatar flow. Nothing exercises the name view. I'll extend this same test rather than add a separate one, because the signed-in activity and server are already set up there. I'll rename it so the title says it covers a name as well.

The name step goes between the intro and the avatar. It clicks R.id.name and waits on the main looper until ShadowDialog reports a latest dialog. It casts that dialog to the AppCompat AlertDialog, types "咖啡人" into the TextInputEditText with id reply, and presses the positive button. It then waits until the name TextView shows the new text. That needs imports for DialogInterface, AlertDialog and ShadowDialog. The dialog probably appears asynchronously, so waiting before fetching it matters. A stale dialog from an earlier step could also satisfy the check, which still needs a look. I assert on the visible result rather than on the server params because I am less sure which param key the name update uses. That could be pinned down later.